The verification code entry shows six boxes of a fixed 44dp each, with a small margin on either side. On narrow screens, or wherever the view gets less width than the row needs, the last boxes are clipped or pushed off the edge, so users cannot see all the digits they type. The boxes should shrink to share the width the view actually gets. They should stay square and never grow past their current 44dp, so wide screens look exactly as they do today.

Right now `init` builds each box with LayoutParams of 44dp by 44dp and 4dp margins on both sides. The size is a local that is set once and never revisited. A horizontal LinearLayout does not shrink fixed-width children, so when the parent offers less than six boxes plus their margins, the row overflows and the trailing boxes get cut off. The fix has to take the width the parent actually offers into account, and that is only known at measure time.

The obvious LinearLayout approach is a width of 0 with weight 1 per box. That fills the width, but it makes the boxes grow beyond 44dp on wide screens and does nothing to keep the height equal to the width. So I will override `onMeasure` instead. Before calling super, I take the spec's size, divide it by CODE_LENGTH, subtract both margins, and cap the result at the 44dp maximum. I then write that value into every box's width and height in its LayoutParams, and super measures the boxes with those numbers. To make this work, the 44dp maximum and the 4dp margin have to become fields rather than locals in `init`. The class comment should also say how the boxes are sized now.

I only adjust when the width mode is not UNSPECIFIED. With UNSPECIFIED the spec's size carries no real bound, so the boxes keep their current 44dp. EXACTLY and AT_MOST are both treated as the limit to fit in. The integer division may leave a few pixels unused, which is harmless. A test should pin down that in a constrained width all six boxes fit inside the view, are square, and are no larger than 44dp. With ample width they should stay at 44dp.